In the export loop of `Export`, the boolean that holds whether an entity's tags match the requested tags is called `flag`. The name says nothing about what it means, which makes the filtering logic harder to read. Give it a descriptive name. Export behaviour must not change.

When exporting, the loop reads each managed entity with `readEntityDirect`. It then computes a boolean from `modelTagsMatchingMode`. Under LOGICAL_AND it calls `getTags().matches(tags)`, and otherwise it calls `matchesOR(tags)`. The entity is exported only if that boolean is true and `timePeriod.containsInstant` accepts the entity's last modified date. The boolean is named `flag`. A reader has to work back to its assignment to see that it means "tags match", and the condition beside it reads poorly. I'm renaming it to `tagsMatch`, so the `if` reads as "tags match and within period".

This is a pure rename of a local variable, so only its declaration and its single use in the condition change. The ternary, the AND/OR choice and the time-period check stay as they are. No other code can see a local, so nothing else needs touching. I could pull the ternary out into a helper method, but that is more than readability needs here. No new test is needed. Existing export tests that cover AND and OR tag matching should pass unchanged.